Tighten the game's Robolectric job tests. The startup test does not check that the download prompt appears when the game launches. The sound test replays a whole two-player game just to hear the "lose" sound, so it is slow and mixes concerns. It also never checks that the background music is set to loop forever, and never checks that "lose" stays silent in a single-player game that ends normally. The wanted result is that each test checks its own behaviour directly: the startup dialog at launch, the "lose" sound in the two-player flow, and looping music and the correct end-of-game sound in the sound test.

Right now the startup test builds a GameHarness with a saved best score and checks that the score loads and that the FlurryAgent session is logged. Then it waits for the menu. Nothing checks the download alert dialog the game shows on launch, so that prompt could vanish without any test failing. I'll assert on the latest alert dialog through ShadowAlertDialog, comparing its title with AndroidExtConstants.DOWNLOAD_TITLE. Comparing with the constant, not a copied literal, keeps the test in step if the wording changes. I still need to confirm the dialog is really shown by that point in startup. If it is shown later, getLatestAlertDialog would return null and the test would fail with an unhelpful error.

The sound test is doing the two-player test's job. After it checks background_music2, it taps BUTTON_PLAYER2, plays, advances through both players' turns with runOutTime, and asserts that lose played after player 1's turn, then that level_over played after player 2's. The two-player test already reaches the point where player 1 runs out of time and the mode becomes STATE_NEXTPLAYER. So I'll move the lose check there. It will read mSoundPool with ReflectionHelpers and call wasResourcePlayed(R.raw.lose) right after the "Player 1 Game Over" texts. That ties the sound to the same event as the text it goes with.

With that moved, the sound test becomes a single-player run: wait for the music, play, run out of time, check for level_over. I'll add two checks. The first playback of background_music2 should have loop equal to -1, because that is what "loops forever" means in SoundPool. The test should also assert that lose was never played. That pins down that a single-player timeout plays only level_over. It also guards against a regression where both sounds fire.

One edge case: getResourcePlaybacks(...).get(0) assumes at least one playback. The wasResourcePlayed check just before it guarantees that, so the order of the asserts matters. The test should also check that mSoundPool is cleared after close, as it already does, since the new reads go through the same static field.

No production code needs to change. Only the imports for AndroidExtConstants and ShadowAlertDialog are new. I should check that `shadowOf` already accepts AlertDialog and SoundPool through the existing static import. It should, because the sound test already calls shadowOf(pool).